Exporting a sheet to XLSX loses formatting that the same sheet keeps when saved as XLS. Cell background colours are not written at all, and font colours are dropped, so coloured cells come out plain. Date cells that have no explicit format open in Excel as bare serial numbers rather than dates. The XLSX output should show the same background and text colours the user set in the component. Any date value should be readable as a date without the user having to assign a format first. Cells that already carry a format should keep it.

In SSWorkBookWriter, colours go through convertColor, which maps a java.awt.Color to an HSSFColor from the workbook palette. An XLSX workbook has no palette, so convertColor returns null there. The Background branch only sets fill colours and the SOLID_FOREGROUND pattern when an HSSFColor comes back, so XLSX cells get no fill. The Foreground branch likewise sets the font colour only from the palette index, so XLSX fonts stay at their default. The Javadoc on convertColor already says callers skip the colour in that case, which is exactly the loss users see.

I want to keep convertColor and the palette path as they are and add a fallback. When there is no HSSFColor and the style is an XSSFCellStyle, I set the fill foreground to an XSSFColor built directly from the AWT colour, with SOLID_FOREGROUND. When the font is an XSSFFont, I set the same kind of colour on it. Checking the concrete POI type is cleaner than trying to invent a palette for XLSX, because XLSX stores RGB directly. A workbook whose palette cannot match a colour is a separate case, and this fallback does not cover it. Borders still fall back to black. I also update the comments on the Background branch and convertColor so they say the colour itself is used.

For dates, the cell loop builds newStyle only when attributes or locking require it. POI stores a Date as a number and only shows it as a date if the style has a date format. So when the value is a Date and either there is no style or its data format is 0 (General), I create a style if needed and set the built-in "m/d/yy". BuiltinFormats.getBuiltinFormat returns an int, so I cast it to short, and I need to check that BuiltinFormats is imported in this file. Any non-General format the user already set is left alone. The HSSF writer needs the same date rule, using HSSFDataFormat, so that both formats behave alike.

Tests should cover the following. Writing an XLSX with a background colour gives a cell whose fill foreground RGB matches and whose pattern is solid. A font colour round-trips as RGB. A plain Date cell ends up with data format "m/d/yy" and is recognised as a date. A Date cell with a custom format keeps that format. XLS output with palette colours stays unchanged.